When the application's callback is replaced with setCallback while a query or query counter is still running, that operation's later results, pauses and count changes go to the new callback. They should keep going to the callback that was set when the operation started, so a newly installed callback does not receive results of queries it never started.

Today QueryOperationImpl and QueryCounterOperation look up the callback through mPool.getCallback() every time they report. Live queries and counters can report for a long time, so whatever callback the pool holds at that moment gets the updates, including one set later by a different client. The fix is to capture the callback once, when the operation is constructed in AbstractOperation. I take it from pool.getCallback() there and store it in a final field, so every subclass gets it without each one fetching it separately.

Then the two reporting classes call mCallback instead of going back to the pool, and their class comments should say "the callback set when it started." Other operations that still read mPool.getCallback() probably need a look, to decide whether they should switch too. A test should start a query, call setCallback with a different callback, trigger an update, and check that only the original callback receives it.